When a chat plan is tapped after it is no longer bettable, it is not marked out of date, and the credit button's enabled state follows the out-of-date flag the wrong way round. Expired plans should be flagged as out of date and have their button disabled before the confirmation dialog opens.

Right now updateButtonState stores the given flag in message.isOutOfDate and then sets creditButton.isEnabled to that same flag. So an out-of-date plan ends up with an enabled button and a current one with a disabled button. The click handler makes it worse. In the not-bettable branch it passes isBettable, which is false, so the plan is recorded as not out of date. The two mistakes leave the button disabled, but the stored flag is wrong. I fix both places. The button is enabled only when isOutOfDate is exactly false, so a null message still gives a disabled button. The click handler passes !isBettable, so the expired plan is stored as out of date.

The return value stays as it is: the stored flag, or false for a null message. I rewrite both comments, because the old doc claimed that the flag, the enabled state and the return value always match. Any other callers of updateButtonState probably pass an expired flag and get the inverted button today, so they still need a look. A test should check three things. Passing true stores true, disables the button and returns true. Passing false enables it. A null message returns false and leaves the button disabled.